Several dialog click listeners, comparators and runnables declare local variables that only copy a fragment constant (HomeDocumentFileFragment.DEFAULT_VALUE, HomeFragment.FLAG_NONE, OtgBrowserFragment.DEFAULT_SORT) and never read them. Some comments also refer to calls by unclear short names such as f() and g(), even though the code next to them calls exists() and findFile(). Readers have to work out that the locals are dead and decode the comments. The code should read cleanly: no unused locals, and comments that name the methods actually called. Behaviour must not change.

In RenameClickListener, each branch copies a constant into a local. The HomeDocumentFileFragment branch copies DEFAULT_VALUE into default_value, the HomeFragment branch copies FLAG_NONE into flagNone, and the OtgBrowserFragment branch copies DEFAULT_SORT into defaultSort. None of these locals is used afterwards. The same pattern appears in CreateFolderClickListener, FileComparator, ClickIgnoreListener, VisibilityToggleListener, CreateFileClickListener, FileListRunnable and FileSortComparator. Two comments in RenameClickListener explain the existence check as "f() holds" and "f() is true", but the conditions right below them call proposedNewFile.exists() and documentFile.exists(). CreateFileClickListener's comment says g(fullName) where the call is findFile(fullName). FileSortComparator's doc names s0.a_2 and l5.a_2.B where it means DocumentFile and DocumentFileUtils.toRawFile.

The obvious fix is to delete the dead locals and rewrite those comments to name exists(), findFile() and the real types. I considered putting the constants to use or suppressing the warnings, but nothing in these branches needs the values, so either option would just keep the noise. A plain read of a static constant has no side effect at this call site other than possibly triggering class initialization. One thing still needs a look: whether reading a constant could trigger class initialization that matters. If the constant is a compile-time constant, javac inlines it and the read costs nothing. Otherwise the first read could run the fragment's static initializer, and I should check that the fragments do nothing observable there. Once the locals are gone I also want to check that the constants still have other users, so none of them becomes orphaned.

Since behaviour is meant to stay identical, tests should pin down the existing rename results. An existing target name shows only the "Already exists" toast and tries no rename. A missing DocumentFile does nothing and shows no toast. FileComparator ordering in each mode, including folders-first, should come out the same as before.